The app has no home-screen widget that shows the forecast. Users want a widget with a row of forecast cells for their home location. Each cell should give a label, a temperature, a weather icon and a short details line, loaded from the same weather data the app already uses. The startup smoke test prints the rain-warning notification but says nothing about widgets. It should also print what a freshly placed forecast widget shows, cell by cell, so a developer can check the row at a glance. The sample-weather helpers in the rain tests should be shared, so the new widget tests load weather the same way.

The smoke run in AppStart starts the app, forces a rain check, fires due alarms and prints the notification text. RainNotificationControllerTest reads the London sample, stubs/weather/2643743.json, on its own. It also has its own writeWeather, which sets "timeZone" so the location's local time is a chosen hour and then writes the JSON into a temporary folder. The forecast widget tests will need exactly that setup, and copying it a second time invites drift. So I move readSampleWeather and writeWeather into AppStart as public statics, next to fireDueAlarms and describeNotification, which the rain test already imports. The rain test then delegates to them. The time-zone arithmetic stays the same: the hour is computed as currentTimeMillis modulo a day, divided by an hour.

For the smoke output I use Robolectric's shadow AppWidgetManager. I create a widget for ForecastWidgetProvider with R.layout.forecast_widget and take its view as a ViewGroup. Then I print each child as a cell. The provider loads weather asynchronously and only calls updateAppWidget when the load finishes. If that has not happened, the row may have no cells, and the loop simply prints the header with nothing under it. That is acceptable for a diagnostic printout.

describeCell reads the label, temperature and details TextViews. For the icon I take the ImageView drawable and ask its shadow for getCreatedFromResId, then turn that id into a resource entry name, which is far more readable than a number. The provider sets the icon only when iconId is non-zero, so a cell may have no drawable. I print "-" in that case instead of failing. Making describeCell public lets the widget tests reuse it in assertions.

The tests should pin down that a widget placed for home shows today's row with the expected labels at a given local hour. They should check that dry forecast data leaves no precipitation details, and that the rain tests behave as before after the refactor. The provider, the layouts, the row builder and WidgetIcons also have to exist for this to compile.